Extended messages now carry the header "m1_extend_msg@@@ralreno-oncon@@@v1.0". The tap handler in MsgOnClickListener still strips the old "sitech-oncon" header. For HTML text messages of type 16 and type 26, the header therefore stays in the text, and the key, session info and HTML are parsed wrong. Tapping these messages should open the right page again.

In MsgOnClickListener, the TYPE_HTML_TEXT_2 and TYPE_HTML_TEXT_GENERAL branches run replaceAll with a literal "m1_extend_msg@@@sitech-oncon@@@v1.0|||type=16|||" (or type=26) pattern, then split on "|||". The type-16 branch also takes textarray[0].split("=")[1] as the key. With the "ralreno-oncon" header the replace matches nothing, so the first segment becomes the header itself. In the type-16 branch the header holds no "=", so textarray[0].split("=")[1] throws instead of yielding a key, and the opened URL is probably broken too.

The same header appears in IMCircleMessageFormat and ImData, and those are moving to "ralreno-oncon" as well. I could pull the prefix into a shared constant or write a looser regex, but the other call sites keep their own literals. So I'll swap the vendor token in both patterns here and keep the same style. Other files that still hold the old literal need checking. Messages that still carry the old header would no longer be stripped, so that may need a look. A test should feed a type-16 message with the new header and check the extracted key. It should also feed a type-26 message and check the URL or HTML passed to the activity.